In the printing center screen, swiping between the template pages in the pager leaves the tab highlight on the old tab, so the selected tab no longer matches the page on screen. The highlight should follow the current page when the user swipes. Also, handling the permission result should not crash if the permission dialog has no underlying dialog.

The pager in PrintingCenterActivity gets a MyFragmentStateAdapter built from mListUse. The tab highlight probably comes from mViewModel.tab_select. Tapping a tab probably sets that value and the pager position. A swipe never writes back to tab_select, so the highlight goes stale. I register a ViewPager2.OnPageChangeCallback and set tab_select to the selected position in onPageSelected. Keeping the view model as the one source of truth means the existing tab binding updates itself, and I don't have to recolour tab views by hand. I still need to check the tab-click path. If it sets currentItem, the callback fires again with the same position, which should be harmless. The page positions must line up with the tab_select indices that the tabs expect.

In onActivityResult for request code 100, mPermissionDialog!!.dialog.dismiss() assumes the inner dialog exists. If it is null, this throws. I change it to a safe call so a missing dialog is simply skipped. The outer !! stays, because mPermissionDialog is assigned right after the request is made, before the result arrives.

A test should check that swiping to each page updates tab_select to that page's index. It should also check that a result for request code 100 with no inner dialog does not crash.